The checkout notes list and the checkout note card hand content slots a lambda produced by a factory call, not content built inside the slot. Item content should be created inside each item's and the card's own composable scope, without changing what the screen shows.

Today CheckoutNotesListScreen passes the result of calls such as NoActiveSfoPlacementText(selectedChild), DisableDateFilterButton(viewModel), CreateCheckoutNoteButton(viewModel, filter) and CheckoutDateItemContent(notes, dateFormatter, viewModel) straight in as item content or itemContent. Those factories run while the LazyListScope is being built, so the lambda each item gets is made outside its own composition. That probably fits poorly with how the Compose compiler handles composable lambdas and their captured values. The same pattern appears in CheckoutNotesItem, where the Card's content is the result of CheckoutNotesCardContent(...).

I keep the factories and wrap each slot in a lambda that calls the factory and immediately invokes the result with the receiver: this for item, and this and the index for items. The conditions on selectedOrgUnit and filter.value?.date stay as they are. listSpacerItem is a plain value, not a factory call, so it keeps item(content = listSpacerItem). The Card in CheckoutNotesItem moves to a trailing lambda that invokes CheckoutNotesCardContent(...). A UI test should check that the list renders the no-placement text, the date filter buttons only when a date filter is set, one entry per note, and the card content.